Popups across the app, including the open-screen ad dialog, are built through the `unnamed.PopupBuilder` wrapper. Every dialog should instead be built directly with the XPopup library's own builder. That way a single popup API is used everywhere and option names match the library's own.

Right now the `launch` method in `OpenScreenAdDialog`'s `Launcher` companion goes through `PopupBuilder.Builder(activity)`. It sets `animation(PopupAnimation.NoAnimation)`, turns off dismiss-on-touch-outside and the shadow background, and then calls `asCustom` with a new `OpenScreenAdDialog`. The same wrapper is imported and used in many other dialogs and screens: save success, gender select, VIP grant, permission request, and the mine-works delete dialog. I'm swapping the import for `com.lxj.xpopup.XPopup` and calling `XPopup.Builder` directly. The ad dialog has one more thing to fix: the wrapper's `animation(...)` call becomes XPopup's `popupAnimation(...)`. `MakeSuccess4FirstDialog` already spells it that way.

The other options (`dismissOnTouchOutside`, `hasShadowBg`, `asCustom`) keep their names, so the dialog should behave the same. Every file that still imports `unnamed.PopupBuilder` needs the same swap. I still need to check whether the `PopupAnimation` import here already resolves to XPopup's enum. A quick check would open the ad dialog and confirm it shows with no animation and no shadow, and that a tap outside does not dismiss it.